In the home recommend list fragment, the code that drives the embedded post list's refresh still casts `homePostFragment.viewModel` to `PostViewModel` by hand, even though that property already has that type. The casts are redundant noise, and the import exists only to support them. The refresh behaviour should stay exactly as it is, with the casts gone.

Two places cast the embedded fragment's view model today. `onRefreshStart` in the `IRefreshListener` does `(homePostFragment!!.viewModel as PostViewModel).setNextKey("")`. The refresh path does `(homePostFragment?.viewModel as PostViewModel?)?.postListEvent` and then rebinds the observer that finishes the outer refresh layout. I take it that `HomePostListFragment.viewModel` is already typed as `PostViewModel`, so both casts are redundant. Since nothing else in the file changes, that is probably confirmed, but I'll check the declaration in the fragment class. If it were a supertype, dropping the cast would break compilation instead of silently changing behaviour.

I'll call `setNextKey` and `postListEvent` directly on the property and keep the same `!!` and `?.` null handling as before, so a missing fragment behaves as it does now. The `PostViewModel` import becomes unused, so it goes too. Runtime behaviour doesn't change. A refresh should still reset the next key and stop the refresh animation when `postListEvent` fires, and a compile plus a manual pull-to-refresh check is enough to cover that.